The image download handlers treat a bitmap fetch as successful only when the command's `_isSuccess` equals the literal 1. That silent coupling to a magic number is fragile and hard to read. Success should be recognized through the project's shared status definition, consistently with the image loader.

In AsyncDownImage's handler, both the GETBIGIMAGE and GETIMAGE branches switch on `cmd._isSuccess`. They enter the success path, which casts `_resData` to a Bitmap and reads the url or Object from the `_param` HashMap, only under `case 1`. The literal hides its meaning. If the code that fills `_isSuccess` ever uses a different success value, these branches stop firing without any compile error, and no bitmap gets delivered. I'll switch both cases to `Constant.SUCCESS`, which already sits beside `GETBIGIMAGE` and `GETIMAGE`, and make the same change in AsyncImageLoader so the two loaders agree.

`Constant.SUCCESS` has to be a compile-time constant int for a switch label, and it needs to equal 1 to keep today's behaviour. I still need to check that, and to check that whoever sets `_isSuccess` uses the same constant. A test should confirm that a command marked with `Constant.SUCCESS` delivers the bitmap for both message types, and that any other status does not.